In ElementFilter's accept logic, several local variables have names that don't match what they hold. An EdgeLabel is held in a variable called "bend", a NodeLabel in one called "edge", and a NodePort in one called "endpoint". This makes the branches confusing to read and easy to get wrong when edited. The names should match the types, and behaviour should stay exactly the same.

Each branch of the instanceof chain casts the element and tests it before returning a result from one of the masks. The EdgeLabel branch stores the cast in "bend", tests isSelected() and whether getParentView() is null or enabled, and then reads bendMask. The NodeLabel branch calls its variable "edge" and reads labelMask. The NodePort branch calls its variable "endpoint" and reads nodeMask through getNodeView().isSelected(). These names are probably left over from copying a neighbouring branch. A reader skimming "edge.isSelected()" would think an edge is being tested.

I will rename the three variables to label, label and port. Each is local to its own branch, so reusing "label" twice does not clash. I am deliberately not touching which mask each branch reads. EdgeLabel reading bendMask looks odd, but changing it would alter filtering behaviour, and this task is about naming only. No other code depends on these locals. Existing filter tests should still pass unchanged, and that is the check that the rename kept the behaviour.